The dialog click listeners used by the profile screen have generic names such as NoOpClickListener and DeleteConfirmListener. The places screen also has its own delete-confirmation listeners, so these generic names do not say which screen a class belongs to. The listeners in the fragments package should be named so that each class's owning screen and purpose is clear, and the code and comments that refer to them should stay consistent.

ProfileFragment builds two confirmation dialogs. In the rate-app dialog, the positive button uses RateAppListener and the negative button uses NoOpClickListener. In the delete dialog, the positive button uses DeleteConfirmListener and the negative button uses NoOpClickListener. Before showing the delete dialog, the fragment stores pendingDeletePosition and pendingDeleteId so that the listener does not depend on selectedPosition and selectedProfile, which the next context menu overwrites. LocationsFragment has its own confirm and cancel listeners, ConfirmDeleteListener and CancelClickListener. Both sets are package-private classes in the same fragments package, and their names only hint at which fragment owns them. I am renaming the profile pair to ProfileNoOpClickListener and ProfileDeleteConfirmListener, and the places pair to PlaceDeleteConfirmListener and PlaceDeleteCancelListener, so that the owner is in the name.

This is a pure rename. The constructors still take their owning fragment, and the call sites pass `this` as before, so behaviour is unchanged. I could merge the two no-op listeners into one shared class, but each holds its own fragment type, so I am keeping them separate and only renaming. Besides the constructor calls, the Javadoc on pendingDeletePosition and the comment near pendingDeleteId mention the old name and need updating too. I still need to search the project for any other references to the old names. The compiler will catch missed references in code but not in comments. Compiling the project is the main check, and there is no new behaviour for a test to pin down.